Consent initialization misbehaves when it is triggered from more than one place or when callbacks are registered while it is completing. Two initialize calls can run against the SDK at the same time. A callback registered just as initialization finishes can be dropped and never run. Adding callbacks while the queue is being drained can crash. Separately, when no language is passed, the SDK receives the locale's country code instead of its language code, so it can load the wrong language. Initialization should run one call at a time, every queued callback should run exactly once, and the default language should come from the locale's language.

Today `initialize` is a suspend function marked `@Synchronized`. The monitor only covers the part of the function that runs before the first suspension. Once execution enters `withContext(Dispatchers.IO)` and then `suspendCancellableCoroutine`, nothing stops a second caller from starting its own SDK initialization in parallel. I can't hold a JVM monitor across suspension points, so `synchronized` is the wrong tool here. A coroutine `Mutex` with `withLock` suspends waiters instead of blocking threads, so I wrap the whole body in `initMutex.withLock`. `Mutex` is not reentrant. That is fine as long as nothing inside initialization calls `initialize` again, which probably holds but is worth a quick check.

The callback queue has a check-then-act race. `doAfterInitialization` reads `state` without the lock and only takes the lock to append to `initializationCallbacks`. Meanwhile `onInitSuccess` and `onInitFail` write `state` without any lock on the main thread. The bad interleaving goes like this: a caller sees `NOT_INITIALIZED`, initialization then flips the state and drains the queue, and only then does the caller append. That callback sits in the list forever. To fix it, `doAfterInitialization` reads the state and, if it is still `NOT_INITIALIZED`, enqueues under the same `synchronized(this)` block. It then acts on the captured value outside the lock. Every write to `state` takes the same monitor, including the reset that sets `NOT_INITIALIZED`. That also makes the already-synchronized `isInitialized` getter meaningful.

`executeInitializationCallbacks` iterates the live `ArrayList` while other threads may add to it, which risks a `ConcurrentModificationException`. I take a snapshot under the lock, run the callbacks without holding it, and then clear under the lock. Running user callbacks outside the monitor avoids deadlocks if a callback calls back into the controller.

I checked whether anything can slip in between the snapshot and the clear. The state has already left `NOT_INITIALIZED` by then, because it is set inside the lock before the callbacks execute, so `doAfterInitialization` will not enqueue during that window. The reset path is the one way back to queuing. If a reset lands in the middle of draining, a newly queued pair could be wiped by the clear. I'd want to confirm that reset is never called concurrently with initialization completing.

The language fix is simple. When `languageIso` is null, the code currently passes `localeService.torratecLocale.locale.country`, but the SDK expects a language. I switch it to `locale.language` and correct the comment to match.

The signature becomes an expression body over `withLock`, so I should confirm that the inferred return type still matches the interface's `Unit`. Tests should pin down four things:
- Two concurrent `initialize` calls reach the SDK strictly one after the other.
- A callback registered concurrently with a successful or failed initialization runs exactly once, and none are left queued.
- After a reset, new callbacks queue again.
- With a null `languageIso`, the SDK is given the locale's language code, not its country code.